The batch 成长测评 page records a draft URL built on a fixed host that ignores the app's configured server, and the single-child pages do the same with a different fixed host. Saved drafts therefore carry an address that disagrees with the server the app actually talks to, including a test server. The stored draft URL should follow the configured base address so drafts stay consistent across environments.

In getBatchCePingPageData the page sets url from a literal host plus the batch_getTopiclist_core path and the topic, grade, type, student and account ids. The request itself goes out with the hashMap. The url string is only handed to doSave as a draft's "url", and being non-empty is how the page tells a fresh evaluation from one resumed from a draft. Because the host is hard-coded, and differs from the one the single-child pages use, a draft saved against a test or alternate server records an address unrelated to where the data came from. I want the prefix to come from AppConfig.BASE_URL, matching the path-only suffix the request uses. The query string stays as it is, so the ids parsed back out of a draft URL are unaffected. I'll make the same change in SingleCePingPageActivity and SingleCePingPageMonthAgeActivity.

While in here, I'll declare the two local maps in the draft-loading and save paths as HashMap rather than Map, matching the map in getBatchCePingPageData. Whether the presenter methods they go to take a HashMap still needs a look. Emptiness of url must keep meaning "opened from a draft", and this change does not touch that. A test should save a batch draft and check that the stored url starts with the configured base address and still carries the topic, grade and type ids. Resuming and submitting that draft should then reach the right record.